The utility that reports offer events to MobileAppTracker (OCB start, OCB purchase, offer click) calls the tracking SDK and Fabric through short, unclear identifiers that are not the libraries' public API. That makes it hard to read, hard to check against the SDK docs, and fragile against SDK updates. Sibling classes that use Google Analytics, Maps, app indexing and the same tracker have the same problem. I want this utility written against the tracking SDK's and Fabric's documented public classes and methods. The events must send exactly what they send today.

Each of the three static methods builds a list with a single item and wraps it in an event. It gets the tracker from r.a() and sends the event with mat.a(event). The item is an `e` built from the offer name. Its fields b, c and e are set, and the "quantidade" comment marks b as the quantity. c holds the offer's unit price and e holds the offer id as a string. The event is a d_2 with a name, and its fields f, c, d and e take the items, the total, the currency and the transaction id. Exceptions are swallowed. They go to Crashlytics only when b.a.a.a.e.c() returns true, and the comment only restates that condition without saying what the guard means. None of these names says what it is, so every reader has to guess at them.

The fix is to use MobileAppTracker.getInstance(), MATEventItem and MATEvent, and to send with measureEvent. I set the values through the builder-style methods withQuantity, withUnitPrice, withAttribute1, withEventItems, withRevenue, withCurrencyCode and withAdvertiserRefId. I could keep writing public fields under their real names, but the documented surface is those setters, and fields are probably not part of the supported contract. The Crashlytics guard becomes Fabric.isInitialized(). Crashlytics.getInstance().core.logException stays as it is.

The main risk is mapping the fields wrong. Behaviour has to stay the same per event. OCB_Start has quantity fixed at 1, revenue equal to the offer price, and currency "BRL". OCB_Purchase uses the cart quantity on the item and the order price (pedidoPreco) as revenue. The item keeps the unit offer price, and gaTransactionId goes in as the advertiser reference. OfferClick sets only unit price and attribute1 on the item, with no quantity, revenue or currency on the event. The properties map built after the purchase measurement stays as it is. The unused Context parameter of eventOCBStart also stays, so callers do not change.

On edge cases: if the tracker singleton has not been set up, getInstance() may return null. The call then fails inside the try and is caught and only logged, the same path as today. A null price or name on the offer also ends in the catch. So a tracking failure still never reaches the caller. Crashlytics reporting is still skipped when Fabric is not initialized, which avoids a second failure inside the handler.

This is part of a wider cleanup. GAUtil moves to GoogleAnalytics, Tracker and HitBuilders. ProductDetailsActivity moves to OnMapReadyCallback, GoogleApiClient and AppIndex. MainFragmentActivity moves to MobileAppTracker.getInstance() and AppLinkData.CompletionHandler. Those changes need to land together so the project builds against one consistent set of SDK names. I still need to check that the Fabric import resolves from the dependencies the project already declares.

A test should stub or capture what is passed to measureEvent and check, for each method, the event name, the revenue and currency, the advertiser ref id for purchase, and each item's quantity, unit price and attribute1. It should also check that OfferClick carries no revenue or currency. A second test should make the tracker or offer throw. It should confirm that nothing escapes the method, and that logException is called only when Fabric reports itself initialized.